The in-app update check on the home screen is very hard to read or maintain. The Play Core classes it calls, and their fields and methods, have one-letter names like `i`, `l`, `k` and `o`. Several different types are all called `b_2` in different packages, so the screen code has to spell out full package paths inline. Nobody can tell what a call does without digging into each class. I want the update request, the install-state listener and the listener registration to read in terms of what they are. Behaviour must stay exactly the same.

Right now `onCreate` builds a `c.c.b.c.a.a.b_2` from an `i` and the activity. It takes the service from field `a` and the package name from `c.getPackageName()`. If the service's `a` is non-null, it logs "requestUpdateInfo(%s)", creates a `k`, and passes a `d_2` request to `a.b`. Otherwise it falls back to `i.b()`, which is probably a failed task. The success callback `b` casts the result to `c.c.b.c.a.a.k` and checks `c_4 == 2`. It then asks `a(l.a(0))` for an intent and launches it with `startIntentSenderForResult` and request code 100. The callback is attached with `c(d_2.a, ...)`.

Registration takes the manager lock, then the registry lock. It logs, null-checks through `c.c.b.b.a_2.h`, adds the field listener to `d`, and calls `c()`. `onDestroy` mirrors this with removal. The install-state listener's `a` method reads `state.a` and shows the "Install" snackbar on 11.

The problem is purely naming. Four unrelated types share the name `b_2`: the manager, the success listener, the install-state listener and the listener registry. That collision is why the screen is littered with fully qualified names. The field and method names say nothing either. Only the existing comments explain, for example, that 100 must match `onActivityResult` or that 11 means "downloaded".

I could leave the classes alone and add comments or a small wrapper around the calls. But a wrapper would have to reproduce the lock ordering and the registry bookkeeping, and comments go stale. Renaming the types and members to their roles fixes the collision at its source and removes the inline package paths. The new names describe the manager, the update service, the info request, the task and its completion source, the main-thread executor, the options, the registry and the preconditions helper. The constants stay put: 2 for an available update, 11 for the downloaded state, 100 for the request code, 0 for the update type, and the log and null-check strings. I'll also rewrap the doc comment on the listener while I'm there.

The renames must reach the classes in the `c.c.b.c.a` packages and `c.c.b.b` themselves. That covers fields like the connection, logger, listener set and availability/status fields, plus the methods that build failed tasks, default options, update intents and receiver refreshes. Every other caller of the old names still needs a look, because a missed reference will fail to compile. The test class refers to `i.setAvailableVersionCode` and to `b_2.ACTION` and `b_2.EXTRA_STATUS`, so it needs the same renames. The broadcast action and extra values themselves should be left untouched.

A few edge cases must survive the rename. The null-connection branch still has to produce a failed task rather than throwing. `onDestroy` still has to skip unregistering when `appUpdateManager` is null. The same listener instance must be added and removed, which holds because it stays a field. The two locks must keep their order in both places so registration and removal cannot deadlock.

The tests should pin down that nothing observable moved. With an available version code of 2, launching the screen starts an intent sender request with code 100, and a cancelled result shows "Cancel". Broadcasting status 11 shows the snackbar. Clicking its action sends a broadcast whose status extra is 4. After each test the available version code is reset to 0. These assertions need no changes beyond the renamed references.